The diagram plug-in's source is full of `//$NON-NLS-n$` markers, but the project does not externalize its strings, so the markers are just noise. They should be removed throughout, including in the message-format label parser. In that parser, print strings should be built directly from the view pattern, without the shared formatting helper, while what is displayed stays the same.

Right now `MessageFormatParser.getPrintString` and `getEditString` both delegate to a private `format(pattern, adapter)` helper. The helper gets the `EObject` from the adapter, reads each feature into an array (null becomes an empty string) and runs a `MessageFormat` over it. The helper is called with `viewPattern` for printing and `editorPattern` for editing, but `getParseCommand` parses with `editPattern`. That naming mismatch needs a look. I am moving the helper's body into `getPrintString` and hard-wiring `viewPattern`, so the printed label comes out exactly as before. While doing that I am also dropping the `$NON-NLS$` markers on the empty-string fallback and on the "Set values" command label.

Removing the helper also takes out the current `getEditString` body. `IParser` still requires that method, so I need to make sure an implementation remains in the class and that it uses the pattern that actually matches what `getParseCommand` parses. The same marker cleanup applies to the plug-in, editor, package, validate action and editor util classes. A test should pin down that a node's print string is unchanged, for example "a" with replicated "[2]" and null features rendered as empty. It should also confirm that the edit string round-trips through the parse command.